The draw modes (point, line, hand) and zoom modes (zoom in, zoom out) each appear both in the Edit menu and on the tool bar. Choosing one from the menu leaves the previously chosen mode still pressed on the tool bar, and clicking one on the tool bar leaves the old one still checked in the menu. The two places then show two modes pressed at once, although the chart uses only one. Whichever way a mode is chosen, the mode the chart uses should be the only one shown pressed, in both the menu and the tool bar.

DefaultAction.setCheck walks every item of an action, skips disposed ones, and calls setSelection(check) on each MenuItem or ToolItem. That is enough for a plain check action. For a radio action it only ever turns the new item on; nothing turns its neighbours off. SWT releases the other radio items of a group itself, but only for the widget the user actually clicked. So when the pointDraw action is chosen from the menu, SWT unchecks the other mode items in that menu, and the action probably then calls setCheck(true) to mirror the state onto the tool bar, where the new button goes down and the old one stays down. The same happens in reverse when the click lands on the tool bar.

I could make the caller uncheck every other mode action whenever one is chosen, but that puts knowledge of which actions form a group into each place that builds them and repeats the bug for any future radio action. The widgets already encode the group: SWT treats a run of adjacent RADIO-styled items in one parent as one group. So setCheck can do what SWT does on a click. When check is true and the action's style is SWT.RADIO, for each item I take its parent's items, find the item's index, walk backwards and forwards while the neighbours carry the SWT.RADIO style bit, set those to false, and then set the item itself. A small private helper picks MenuItem or ToolItem for setSelection so the branches stay short.

Edge cases: the walk stops at the first non-radio item, so a separator or a push button bounds the group, matching SWT's own grouping; it stops at the ends of the array too. Unchecking (check false) leaves the neighbours alone, since there is nothing to release. Disposed items are still skipped before any of this. Items of the same action that sit in other menus or bars each get their own group handled.

For tests I need a click that goes through SWT the way a user's does, so the tool bar's own radio handling runs. In UltraTestCase I add a helper that posts a MouseMove to the middle of a given rectangle, converted to display coordinates, and then MouseDown and MouseUp with button 1. Because posted events arrive asynchronously, the test will wait until the drawing panel's edit mode changes before asserting.

The test should gather the five mode actions from the action factory, collect every item under the menu bar's cascades, and find the tool bar. An item belongs to an action when the action is among its Selection listeners. It then walks a sequence that mixes menu and tool bar choices and reaches each mode from each side. For a menu step I imitate SWT on a click: set the item selected, then fire the selection. For a tool bar step I click the button's bounds. After each step the panel's edit mode must equal the chosen index, and exactly that mode must show pressed among the menu items and among the tool bar items.

The order of steps matters: it should move from a menu choice to a tool bar choice and back, since the stale state only shows up across the two widgets.